The sample job cards on the worker main screen show their values in the wrong places. The distance field shows a euro amount, and the payment type shows kilometres. Previews and placeholder content look broken and mislead anyone reading them. Each field should show the right kind of value.

In ComposableSingletonsWorkerMainScreenKt, the sample JobCardModel entries pass distance and paymentType to the inner data the wrong way round. In the two "Job Name" entries, distance is "15 €" and paymentType is "15 km". In the "Placeholder Job Name" entry, distance is "2500 €" and paymentType is "50 km". The cause is simply that the two string values are swapped in the samples. The card rendering probably displays the fields faithfully. Fixing the data at the source is right; relabelling or reordering anything in the card UI would hide the mistake and break real data.

I swap the two values in all three entries, so distance carries the km value and paymentType carries the euro value. I keep the actual numbers, dates, titles, addresses and salary strings as they are. Other sample or preview data elsewhere probably deserves a quick look for the same swap. A preview check is enough to confirm the fix: distance should end in km and paymentType in €.